The view holders in our RecyclerView adapters cast every `findViewById` result explicitly, for example to `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. We want the holder constructors to assign the lookups directly, with no explicit casts, while keeping the same fields and view IDs. This should be consistent across the adapters.

The `Holder` constructor in `CommentListAdapter` fills nine fields. Each one gets a cast `findViewById` lookup, such as `(ImageView)` for `user_icon`, `(RecyclerView)` for `coment_imglist` and `(RelativeLayout)` for `activity_layout`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the casts add nothing. They are only noise that lint flags. I'm dropping the casts rather than adding suppressions. That matches what I'm doing in the other holders, such as `NewsAdapter`, `RankListAdapter` and `PreviousListAdapter`. Behaviour stays the same, because an ID that points to the wrong view type still fails at runtime with a `ClassCastException`, exactly as before.

This relies on the compile SDK or support library exposing the generic signature. That probably holds already, but the build configuration still needs a check. The field declarations keep their concrete types, so inference works. Nothing new needs a test. A build plus a quick scroll through the comment list should confirm that the rows and the nested image list still bind.